The friend-request settings screen has no test covering the "allow others to add me as a friend" switch when it is turned off and then on again. We want coverage that opens the screen from the friend-requests page and flips the switch both ways. It should confirm that the options and the closed-permission notice show and hide correctly, and that saving sends the permission as allowed.

Other friend tests in this class already sign in, set a top-speed count of 700 and stub backend answers. None of them walk the round trip on HaoYouYanZhengSheZhiAct. The risk is state: when the switch is turned off, llAllow hides and tvNotice says "您已关闭加好友权限". Turning it back on has to restore both the checked state and the visibility. Saving then has to send the current value, not a stale one. I'll start with isAllowAddFriends set to true. The wait list comes back empty. I open HaoYouShenQingAct and reach the settings through its "设置" control, the way a user would, rather than launching the settings screen directly.

The test finds the switch row by its visible label, "允许他人加我为好友", and the other controls by "设置" and "保存". Resource ids are kept only for the assertions. Other tests are moving to label-based lookups too, so this matches them. The test should pin down five things: llAllow is GONE after the first tap and the notice contains the closed text. After the second tap, switchAllow is checked and llAllow is VISIBLE. The PUT to userInfo/switch carries isAllowAddFriends as true.